Several helper methods carry an unexplained "2" suffix: MediaStoreHelper.listFiles2, PermissionHelper.requestPermissions2 and LoadingView.show2. No unsuffixed versions sit beside them, so the suffix only confuses readers and callers. They should have plain, conventional names, with no change in behaviour.

The MediaStoreHelper method that lists a folder's contents is named listFiles2, though nothing in this class called listFiles appears to sit beside it. The "2" suffix is unclear and suggests a variant that does not exist. The same pattern shows up in PermissionHelper.requestPermissions2 and LoadingView.show2. I plan a straight rename to listFiles, requestPermissions and show, not wrappers or deprecated aliases. The suffixed names have no meaning worth keeping, and the callers I know of are internal. Before renaming I should check that no listFiles(String) overload already exists in MediaStoreHelper that would clash.

Every call site has to move in the same step. In this file that is getDownloadFiles. Elsewhere it means LocalStorageActivity's root listing, PermissionHelper's own call, BaseActivity's loading call, and the LoadingView class comment that mentions show2. I still need a project-wide search for any other references. Behaviour must stay identical, so a test needs to confirm that listing the Downloads path and the storage root returns the same files as before, and that permission requests and the loading view still behave as before.